Every caller that needs the app's single Room database goes through an accessor whose class and method names (h9.a_2.j) say nothing about what they do. That makes the code and the tests hard to read and search. The accessor should get a descriptive name and move into the package that holds EmojiDatabase, with each caller updated to match.

The accessor is a class with a private constructor that keeps a volatile EmojiDatabase instance. Its static method returns that instance, building it with Room on first use under EmojiDatabase.lock. Nothing is wrong with how it works. The problem is the names: a_2 and j hide that this is the app's one database, and the class sits in its own h9 package, apart from EmojiDatabase. I will rename and move it without changing its behaviour. A wrapper or an alias that keeps the old name would leave two ways in, so every caller should switch to the new name.

The callers include the application startup, the merge-history coroutine and loaders, the random-merge and game-word coroutines, and several Robolectric tests. Files that import h9.a_2 need a new import. Those that write the fully qualified name need one too. The moved class no longer imports EmojiDatabase, since it now shares that package. The tests that already exercise the database, such as the history counts before and after a merge, should keep passing as they are.